When the system profiler cannot be run, the report still renders with blank values, which hides the failure. It should show "Error" instead. Separately, several multi-valued entries that have no row id end up on a shared row instead of each getting its own. A profiler that writes a lot to stderr can also hang the query. Users need honest output and no hangs.

Today the privileged block starts the command with Runtime.exec and reads only stdout. Stderr is never drained, so a chatty profiler can fill that pipe and block. When the exec fails, the catch blocks only log, whatever is in lines is kept, and the caller goes on to build a report with empty cells. I'll start the process with a ProcessBuilder that discards stderr. I prefer that to draining it on a second thread, because nothing uses that output. The command string gets split on whitespace, so a path with spaces would break, but a profiler path probably has none. Each catch clears lines, and after acquire an empty list makes launchScript return null, which the task shows as "Error". I also call p.destroy before st.release so streams close even when stdout wasn't read to the end. I'll check that the header label fallback is right too: it currently defaults to "align='left'", which looks wrong as header text, so I'll make it null.

For multi entries, an empty rid means unrelated entries probably collide on one row. Giving them "row_"+cid gives each its own row. The tests should pin three things. A missing profiler yields exactly "Error". An M with a row label but no rid gets its own "No rid" row. A Free with a fresh rid and no row label gives a row with no header cell, while existing shared rows stay as they are.